The bookmark database helper leaks resources. When the bundled database is copied to device storage, the input and output streams are closed only if every read and write succeeds, so an I/O error leaves them open. Several query methods that build lists of favourites, entries or categories return without ever closing their cursors. The vocabulary details screen also keeps its database handle open after it is destroyed. Over time this can trigger leaked-resource warnings and exhaust cursor windows or file handles. Every stream, cursor and database handle should be released once it is no longer needed.

Right now copyDatabase opens the asset "LearnEnglish.db" as an InputStream, opens a FileOutputStream at dbPath plus the file name, and copies in 1024-byte chunks while read returns more than zero. The flush and both close calls come only after the loop. If open on the output, read or write throws an IOException, the method exits early and neither stream is closed. The query methods are simpler: each walks its cursor with moveToFirst and a do/while over moveToNext, fills a list and returns it, and nothing ever closes the cursor.

For the copy I'm using try-with-resources declaring both streams. That closes them in reverse order whether the body finishes or throws, and keeps the original exception with any close failure attached as suppressed. The alternative is a finally block with null checks and nested try/catch around each close, which is longer and easy to get wrong. I keep the buffer size, the read-greater-than-zero condition and the explicit flush as they are, so the copied bytes stay the same and the method still throws IOException to createDatabase.

For the cursors I add a close after the loop and before the return. In the favourite lookup the loop sits inside a try with an empty catch, so I put the close after the catch. It then runs even when something inside the try is swallowed, and the cursor is probably declared outside that try. In the two category methods the cursor lives inside an enclosing block, so the close goes at the end of that block, where the cursor is still in scope.

The vocabulary details activity opens a shared handle in setupDatabase and never releases it, so it also needs an onDestroy override that closes the database before calling super. Testing should check that copyDatabase still produces a byte-identical file. It should also check that a failing read or write leaves no open stream, and that after each query method returns, its cursor reports isClosed.